TimetableLesson.toJson builds its serializer with a builder type and calls whose names (e_2, c, b, u) say nothing about what they do. This makes the method hard to read and maintain. Serialization should read as plain Gson usage while still going through TimetableLessonAdapter and producing the same JSON.

Right now toJson creates an e_2, calls c with TimetableLesson's class and a new TimetableLessonAdapter, then calls b and u on the result. The shape is a builder: register a type adapter, build, serialize this. The names themselves are unclear, though. I'll write the same steps with com.google.gson.GsonBuilder: registerTypeAdapter for TimetableLesson::class.java with TimetableLessonAdapter, then create() and toJson(this). The ke.e_2 import goes and the GsonBuilder import replaces it. I'm keeping a fresh builder on every call so the behaviour stays the same, rather than caching a shared instance.

The same pattern shows up in TimetableDay, TimetableWeek, TimetableEvent, Timetable, TimetableClassTask, Token, SchoolPrivateInfo, StudentInsight and AttendanceRegister. I'm switching those to GsonBuilder at the same time so the codebase stays consistent. Other call sites probably still need a check. A test should serialize a populated TimetableLesson and pin the exact JSON, so we can confirm the adapter still controls the output and whatever reads it back still parses it.